The send_intention endpoint is declared with the wrong response model, so replies from merchant/send_intention are parsed as the wrong shape. The call should deserialize into the order-update response that the endpoint actually returns. Then the product and page screens get correct data after sending an intention.

Right now ApiService declares sendIntention as returning Observable<IntentionResponse>. The view models that call it, PageViewModel and ProductViewModel, hold that type in their listData/list LiveData and in onListLoaded. The endpoint's payload is an order-update result, so typing it as IntentionResponse misrepresents what the server returns. I'm switching the declared type to UpdateOrderResponse instead of adapting IntentionResponse, because that model probably already describes this shape elsewhere in the app. Keeping two models for one payload invites drift.

Retrofit uses the declared type to deserialize, so every consumer has to follow. That means the imports, the MutableLiveData/LiveData generics and the onListLoaded parameter in both view models. Any fragment observing list also needs a look for fields that exist only on IntentionResponse. I should also check whether IntentionResponse becomes unused. A test should feed a sample send_intention reply through the converter and assert isSuccess and the key fields populate.